Fragments use inconsistent names for the same navigation and dialog helpers. Dialog dismissal is spread across several aliases (onAlertDismissed, clearAlertState, resetDialogState), and navigation uses names like returnTo, clearBackStack, addFragment and setBottomBarVisible. Every fragment and dismiss listener should call one canonical name per helper, so readers and new code don't have to guess which variant is current.

In this fragment, the toolbar back path calls returnTo(previousFragment) only when previousFragment is non-null; otherwise back just clears cdpModel. A coupon response missing data or coupons calls returnTo(this). onError does the same before showing the default error dialog. onDismiss calls BaseFragmentActivity.onAlertDismissed(). Other fragments reach the same shared dialog reset through clearAlertState or resetDialogState. Having several aliases for one behaviour is the real problem, and I am consolidating on dismissDialogs and returnToFragment. Adding yet another wrapper would only grow the alias list, so I am renaming the call sites instead.

Here the edits are strictly renames. The null check on previousFragment, the early return for empty coupons, and the order in onError (navigate, log, hide loading, show dialog) all stay exactly as they are. The rename has to reach every caller together: DetailCdpDismissListener, AlertDismissListener, ShortcutsDismissListener, EnvelopeFragment, CDPeriodicityConcepts, the card selection fragments, and the remaining unshown files. Otherwise the build breaks if the old names are removed from BaseFragment and BaseFragmentActivity. I still need to check whether those base classes keep deprecated aliases. A test should confirm that back with a null previousFragment does not navigate, and that dismissal still resets dialog state.